The class that runs deferred response callbacks by kind no longer builds against the classes it calls. It still uses old names for the chat adapter refresh, the fragment's context and activity, the request sender, the sync-expiry setters, the login and world-config response fields, the session token getters and the WSSE header builder. It also keeps a catch-all branch for an intent handler that nothing should reach any more. It should compile against the current models and screens and keep the chat, document search, comments, registry and world-form flows working as before. Any kind outside 0 to 4 should simply do nothing.

Right now `ResponseDispatcher.run()` switches on `kind` and casts `target`, `first` and `second` differently for each kind. Kinds 0 to 4 cover the chat, document feed, comments, registry and world-form screens. Every other kind falls into a default branch. That branch casts the target to `IntentHandler`, calls `handle(intent)`, and in a finally block calls `ResultCallback.onResult(null)`. Most of the breakage is not in the logic. The calls reach into other classes by names those classes no longer have: `chatAdapter.f()`, `C()` and `A()` on the document fragment, the `LinearLayoutManager(1)` constructor, `sendRequest`, `setExpiresAt` and `setSessionExpiry`, `response10.user`, `WorldResponse` with its `settings`, `session`, `loginName`, `userName` and `loginKey`, `getWorldId()`, `getSessionToken()` and a static `buildWsseHeader`.

The cause is that the surrounding API has moved on. The login activity now reads `response.profile` and calls `settings.updateSyncTimestamp(Long.MAX_VALUE)` on a `LoginResponse`. I want to align with those names rather than add shims back into the model classes, because shims would leave two names for each operation. So the dispatcher's LOGIN path uses `profile` and `updateSyncTimestamp` for both the settings and the session. The world-config path casts to `LoginConfigResponse` and reads `appSettings`, `userSession`, `loginEmail`, `loginUsername` and `worldToken`. Requests go through `checkConnectionAndRun`. The token comes from `SessionManager.getToken()`, and the header builder is reached through `SessionManager.getInstance()`. The integrated-login flag is now read from `keys.thirdPartyAuthenticationColumn`.

Some of these are more than renames, and they need care. In the registry case, the translations check used the world's own version and token. It will now take `world.getModifiedTime()` and the global `SessionManager.getToken()`. The icons checks take `getLastUpdated()` where they used `getWorldId()`, yet the local variables are still called `sessionWorldId`, `worldId` and `failedWorldId`. I should confirm in the activities that `checkTranslationsVersion` and `checkIconsVersion` really expect a timestamp and the session token. For the document search, the layout manager gets the fragment's activity as its context, with orientation 1 and no reversal. The bare `getActivity()` call before it does nothing useful, but it does no harm.

Dropping the default branch changes behaviour for unknown kinds. Today an unexpected kind crashes on the cast. If the target really is an `IntentHandler`, the callback is invoked even when `handle` throws. Afterwards, any kind outside 0 to 4 does nothing, and the class comment has to say so. I still need to search for places that build a `ResponseDispatcher` with another kind. If any exist, they probably need their own runnable before this branch goes. Once the branch is gone, the `IntentHandler` and `ResultCallback` imports go too, along with the `WorldResponse` import, and `LoginConfigResponse` is imported in its place.

The edge cases inside the world-config path should stay exactly as they are. The login falls back from email to username and then to an empty string. A direct WSSE login happens only when both the login and `worldToken` are non-empty. The session save is skipped when `userSession` is null. One thing I am not making worse but should look at later: the else-if that reads the integrated-login flag from `worldSession` does not guard against that null session.

A test should check several things. The LOGIN branch saves the profile and calls `SessionManager.login` with `profile.getId()`. A world config with an email and token sends a LOGIN request carrying an X-WSSE header. One with only a username falls back correctly. One without a token and with the integrated flag false opens `RegistryActivity` with the countries. Finally, a dispatcher with kind 5 runs without throwing and without touching its target.